The "logged in elsewhere" test in the accounts tests covers only the enterprise main screen, QYMainActivity. The personal main screen, MainActivity, runs the same kind of periodic login check, but nothing tests that it warns the user and ends the session. The test also picks up the wrong dialog: it takes whatever alert dialog was shown most recently, so a dialog raised by a main screen that another test left running can make it pass or fail by chance. Both main screens should be covered, and each check should look only at the screen under test.

Today loginElsewhereEndsTheSession builds a QYMainActivity, runs its `task` directly, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Next it logs the same user in again through "app/yonghu/denglu", runs the task again and waits until a latest alert dialog appears. It checks the message "您的帐号已在其它终端登陆,您被迫下线", clicks the negative button, and verifies that the stored login state is cleared and DemoHelper reports logged out. The personal MainActivity has its own `task` doing the same query, and no test checks it.

The fragile part is relying on "the latest alert dialog". These are Robolectric tests. Other test classes, such as the main-screen tests, build MainActivity instances whose timer tasks keep firing. Any of those can pop up the forced-offline dialog at any time. The first assertNull can then fail with nothing wrong in the screen under test. The waitFor can also be satisfied by a dialog from a different activity, and the test then clicks a button on the wrong dialog. So I want a lookup scoped to one activity. I'll go through ShadowDialog.getShownDialogs() and keep the one that is an AlertDialog, is still showing, and whose context unwraps, via ContextWrapper.getBaseContext(), to the activity passed in. The alternative would be to rely on every other test tearing down its activities. That is worth doing as well, and the main-screen tests are getting an @After that destroys what they open and resets MainActivity.isdl. But it is not enough on its own, because leftovers from any test would still affect this one. The scoped lookup makes this test independent of the others.

The unwrap assumes the dialog's context is a ContextThemeWrapper directly around the activity, which is what AlertDialog.Builder with the activity normally produces. If a dialog were built with some other context, the lookup would return null and the wait would time out. That is a clear failure, not a false pass, which I can accept.

To cover both screens I'll move the body into a helper that takes the TestUsers, the Activity and its TimerTask, and call it twice. First with an enterprise user on QYMainActivity, then with a personal user on MainActivity started with "isdl" set to 1. Each controller is destroyed after its check. MainActivity.isdl is a static that the intent extra probably sets, so I'll reset it to 0 at the end to avoid leaking logged-in state into later tests. Creating the personal user after the enterprise run logs its own session in first, so the first task run should see the current login and stay quiet. ShadowAlertDialog is no longer needed once the new lookup is in place.

The test should pin down, for each main screen, three things. There is no dialog while the device holds the latest login. A dialog with the exact forced-offline text appears on that activity after a second login. Tapping "知道了" clears islogin and jibie and logs out of DemoHelper.